In the company list screen, the response observed from reviewsViewModel.getCompanyRes() is called restaurentResponse. That name is misspelled, and it describes a restaurant response that this screen does not handle. Give the parameter a neutral, accurate name so the observer reads correctly. Behaviour must stay exactly the same.

The observer on getCompanyRes() names its lambda parameter restaurentResponse. The name is misspelled and points to restaurants, while this screen lists companies. The parameter is used for the null check, for message and code, and for body!!.data!! when the code is 200. Related activities are being cleaned up the same way. WalletPointsListActivity calls its observed value response instead of itemList, and PendingChargesActivity moves from order-based names to cartViewModel and chargesList. So I'll name this parameter response as well. I'm not going for something company-specific, because the type already says what the value is and a short neutral name matches the sibling screens.

This is a rename of a lambda parameter only, so nothing outside the lambda changes and no test needs to change. Every use inside the lambda has to move with it. Behaviour stays as it is, including the NullPointerException when a 200 response has a null body or data, which the existing comment notes. I'm not addressing that here. The misspelled reivewsList field also keeps its name. A build is the main check.